The interstitial full-screen ad controller still depends on an older set of ad types: the old slot, ad-info, loader, listener, string-helper and tracker classes. The native feed, full-video and reward-video controllers are moving onto one consolidated set. As long as this class is left behind, the project keeps two parallel vocabularies for the same concepts, and the old ones cannot be retired.

Bring the interstitial controller onto the same shared types as its siblings. Its runtime behaviour must stay exactly as it is: the ad type, the display and click tracking codes, the event names and the load flow.

Today InterstitialAd extends AdController and implements three things: AdListeners.SplashAdLoader, AdListeners.ShowCallback, and AdCacheTrigger.AdDelegate over GMInterstitialFullAd and the splash listener. Its constructor takes an AdSlot2 and an AdInfo from app.ads.core.report.model. It builds its report with ad type 7 and creates an AdCacheTrigger keyed on channel, 7 and the ad id, falling back to "" when the id is null. Inside the show listener it normalises the platform name through AdHelpers.AdStrings. It records the display through TrackerHolder with tracker type 2 and the click with type 4. The loadAd path also passes an AdCacheTrigger.LoadCallback through to the ready check.

The sibling controllers are being moved onto a single set of types, and this class has to follow. That set is AdRequest and AdInfo from app.webview.template.bean, AdLoader with its AdDelegate and LoadCallback, and top-level loader interfaces in app.ads. It also includes AdStrings used directly rather than nested in AdHelpers, and AdRecordStore from data.ad in place of TrackerHolder. If AdController's constructor now expects AdRequest and the new AdInfo, this class will stop compiling until it matches. Even if it still compiled, leaving it on the old names would keep the old classes alive.

I am mirroring exactly what is happening in NativeFeedAd2 and FullVideoAdController rather than inventing something different. The splash loader interface becomes app.ads.SplashAdLoader. ShowCallback is replaced by app.ads.FeedAdLoader, the same substitution NativeFeedAd2 makes. The delegate becomes AdLoader.AdDelegate over the same type pair. The loader field, the static getLoader accessor and the loadAd signature all switch from AdCacheTrigger to AdLoader.

An alternative would be thin adapters that let the old names delegate to the new ones. That would only prolong the split, so I am renaming at the call sites instead. I still need to confirm that FeedAdLoader declares the same methods this class used to satisfy through ShowCallback. If it declares more or fewer, the overrides here must be adjusted. I also need to confirm that the nested SplashAdListener type keeps the same callbacks.

This is a pure type swap, so the behavioural details must stay untouched. Those are:
- the ratio and step calls;
- ad type 7 in both the report builder and the loader;
- the empty-string fallback for a null ad id;
- tracker types 2 and 4;
- the "QFQInteractionFullAd" and "onAdShow" event strings;
- the click path where a null getShowEcpm leaves both platform and request id null;
- the early return when there is no activity;
- the ready check before onLoaded receives the slot's ad id.

AdConfigManager.AdManager.getInstance().onAdClicked stays as it is. AdStrings is now referenced unqualified without a new import here, so it probably resolves from this package. I should verify that, since FullVideoAdController imports it from app.ads.topon. The raw AdLoader.LoadCallback local in the ready branch keeps its unparameterised form, as before.

A test should pin down the following:
- The constructor creates a loader with type 7, and with "" when the slot's ad id is null.
- On show, the record store receives a display with type 2 and the ecpm and platform from the show ecpm.
- On click, it receives type 4.
- With null ecpm info, the click is recorded with a null platform.
- Platform, code id and "csj_un" are added to the report only when the normalised platform is non-empty.
- loadAd with a null activity creates nothing.
- loadAd with a ready ad calls onLoaded with the slot's ad id.